The test app runner keeps every activity it starts alive, even one that has already finished. On a real device the system pauses, stops and destroys such a screen. Today each test that opens a scheme link has to find the finished screens itself and destroy them by hand before it goes on. The runner should give finished activities the same lifecycle the device host does, so tests see realistic behaviour without repeating that cleanup.

Right now AppRunner starts each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity in the activities list. The controller is dropped, so the runner can never move that activity through the rest of its lifecycle. A screen that calls finish(), such as the scheme screen that forwards and closes at once, stays resumed in Robolectric's view. LinkPathTest works around this by looping over runner.activities after runFor and calling Instrumentation.callActivityOnDestroy on anything that is finishing but not destroyed. That skips pause and stop, and it has to be copied into every test that needs it.

I'll keep each ActivityController in a private list next to the activities. Inside runFor, after each idleFor step on the main looper, I check every controller and, if its activity isFinishing(), call pause().stop().destroy() and drop the controller so it is never torn down twice. I loop over a copy because I remove entries as I go. Doing this inside the loop, not once at the end, is closer to the host, which tears a finished screen down soon after it finishes. The activities list itself stays unchanged, so top() and existing lookups behave as before. Once that is in place, the manual destroy loop in LinkPathTest and its Activity and Instrumentation imports go away. The test should check that a link opened through a self-finishing scheme screen still ends up with the expected data string on top.